The choice-dialog listener answers with request 81, but it builds that reply with a payload buffer type that the packet factory does not accept. It should build the reply the same way the rest of the client now does, so that the player's choice still reaches the server.

`onDialogChoice` writes a single byte into a fresh `PacketWriter`: 1 when the result is `ChoiceDialog.RESULT_CANCEL` and 2 for anything else. It then passes that buffer to `PacketFactory.create(pw, 81)` and sends the result through `sendRequest`. `PacketFactory.create` takes a `PacketReader` as its payload, though, and `Packet` carries a `PacketReader` payload in both directions. So handing it a `PacketWriter` does not fit. Other senders, such as the betting, mail and room code, are moving to a `PacketReader` built directly.

I could add an overload of `create` that accepts a writer, or convert the writer into a reader. That would keep two buffer types alive for one job, when one type already serves as the shared payload. Instead I switch both branches to `new PacketReader()` and leave the bytes and the command number unchanged. I could merge the two branches, but I am keeping the scope narrow. A test should check that request 81 carries exactly one byte: 1 on cancel and 2 for any other result. Other callers that still build requests with a writer probably need the same change.